The bank card camera screen opens camera 0 and adds a new preview and focus overlay every time it resumes, but nothing is undone when the screen is paused. After leaving and coming back, views pile up and the camera stays held. The screen needs to hand the camera back and clean up when it goes to the background.

Right now the resume path calls Camera.open(0), builds a CameraPreview as a local variable, creates a new OverCameraView into focusView, and adds both to cameraPreviewLayout. There is no matching teardown. So every pause and resume cycle stacks another preview and overlay in the layout. The previous Camera is never released, which probably makes the next open fail, and other apps cannot get the camera while this screen is in the background.

I'll turn the preview into a field so onPause can reach it. In onPause, after super, I remove the preview and the focus view from cameraPreviewLayout, clear the preview reference, and release the camera if it is non-null. Doing this in onPause mirrors the open in the resume path. Releasing in onDestroy would not balance repeated resumes. The null check covers a pause where the camera was never opened, and nulling camera afterwards keeps later code from touching a released instance. Other code in the activity, such as focus handling (pendingFocusTimeout) or the capture callbacks, may still touch camera after the pause. That still needs a look for null handling. A test should pause and resume several times and check that the layout holds exactly one preview and one overlay, and that the camera reopens without error.